The settings screen still uses bare numbers where Android has named constants. These are the dialog theme values 5 and 3, the SDK level 11 in the version checks, and 0 for the toast duration. A comment is the only thing that explains the theme numbers. The same cleanup is happening in other files across the app. I want this screen to use the platform's named values, so it reads clearly and its meaning does not depend on that comment. Behaviour must stay exactly as it is.

In the translate item's handler, `theme` is a `byte` that starts at 5 and becomes 3 when `AppUtils.getSdkVersion() > 11`. A separate check, `>= 11`, decides whether to use the two-argument `AlertDialog.Builder` constructor. According to the comment, 5 and 3 are the device-default-light and holo-light dialog themes. The market fallback calls `Toast.makeText` with a duration of 0. I'll use `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, `AlertDialog.THEME_HOLO_LIGHT`, `Build.VERSION_CODES.HONEYCOMB` and `Toast.LENGTH_SHORT`. These carry the same values, so the comment about 5 and 3 is no longer needed. `theme` becomes an `int`, because the constants are ints and narrowing them back to a byte would only add noise.

I'll keep both comparisons exactly as they are, one strict and one non-strict, rather than merging them, since this is meant to be a rename only. The comment about the API 11 constructor stays because it is still accurate. I'll mirror the other call sites by using `Build.VERSION_CODES` rather than inventing a local constant. That probably means checking that `android.os.Build` is imported here, as it is in the pager adapter. No test should see a difference. A check would confirm that the chosen theme and the builder path stay the same at SDK levels 10, 11 and 12. It would also confirm that the toast still uses the short duration.